The room's click, event and exposure tracking is reported through type-specific calls on EventReporter. Callers elsewhere, such as the room-list adapter extensions, call EventReporter.reportClick. That call needs to work, and events should keep going to the right room event type: clicks and id-based events as type 1, exposures as type 3.

EventReporter already has trackRoomEventType1 and trackRoomEventType3, and each one forwards to trackRoomEventType with a fixed type. The room-list extensions call EventReporter.reportClick for events 20003 and 20005, with a country name or label name as the return value and a param map from newExtParamMap. So the reporter needs caller-facing entry points that say what kind of room event a call site is reporting. I'll add reportClick and reportEvent, which map to type 1, and reportExposure, which maps to type 3. Each is a thin wrapper over the existing helpers, so the type numbering stays in one place rather than being repeated at call sites.

The Kotlin utils probably also have a top-level reportClick. I need to check that it and this static one don't diverge in meaning. The return value can be null, and the wrappers pass it straight through. A test should pin that reportClick and reportEvent emit type 1, reportExposure emits type 3, and params are passed through unchanged.